When a web page calls the "share" handler, nothing happens: the activity's share hook is empty, so there is no share menu and nothing is sent to WeChat. Pages such as "联系我们" expect the user to pick a target like a WeChat friend and send the given link with its title. This should work, and the page-job test should check that the shared URL arrives intact.

Right now a JS "share" call through callHandler probably gets parsed into a ShareBean and handed to WebActivity.showShare. That method has an empty body, so the page's request is silently dropped. The simplest fix is to forward the bean to the activity's existing shareAdapter with shareAdapter.show(shareBean). I'm assuming that adapter already builds the chooser dialog and the WeChat request, so I don't write a second dialog inside WebActivity. I still need to check that shareAdapter is set up before a page can call share, and that its dialog lists "微信好友" first.

For the test, I extend the existing flow in WebJobsTest. After the link handler check, the page calls share with a title and a shareUrl of CONTACT. Then I take ShadowAlertDialog.getLatestAlertDialog(), click item 0, and assert that the request sent through WXAPIFactory.sentReq is a SendMessageToWX.Req. Its media object should be a WXWebpageObject whose webpageUrl equals CONTACT exactly. That pins down three things: the URL is passed through unchanged, the dialog really appears, and picking an item sends the request. The test relies on sentReq being readable from the WXAPIFactory used in tests, which I should confirm.